ZIconWithLottie's setData adds a new animator listener to the Lottie view every time it is called. After repeated binding, as in a recycled list, several stale listeners fire on one animation. Each fires onAnimationStart and updates the title and other state several times. setData should leave exactly one active listener for the current data.

Right now setData builds an anonymous Animator.AnimatorListener and passes it straight to lottieView.addAnimatorListener. The comment even admits that each call adds one more listener and that they stay attached until setAnimationFromData clears them. So calling setData N times before that clearing stacks N listeners. Each one sets titleView.text from config?.buttonStateOn on animation start and does whatever the end callback does. That is redundant work at best. Probably it also causes flicker or double side effects in views that get rebound.

I'll keep a reference to the current listener in a nullable field on the view. setData removes the previous listener first, then builds the new one, stores it and adds it. I considered calling removeAllAnimatorListeners instead, but that would also drop listeners that other code on lottieView may have registered. Targeted removal only touches what this class owns. On the first call the field is null and nothing is removed. If setAnimationFromData has already cleared the listeners, removing the stale one is probably a harmless no-op, but that is worth checking. I'll update the comment to say the listener is replaced. A test should call setData several times, play the animation, and check that onAnimationStart runs exactly once.